The vehicle proto store function no longer builds against the current model and DAO layer. It imports a vehicle kind type from a package that doesn't fit the model it now works with, and it looks up the existing vehicle through a DAO method that isn't available. Storing vehicles from protos needs to compile and work again, with the rest of the function unchanged.

Right now `VehicleProto.store` resolves `VehicleKind` from `entities` and `VehicleType` from `app.model2`. It loads the previous row with `vehicleDao().findFullVehicle(id)` and reads `oldItem?.photo?.id` from it. The body refers to both names throughout, as in `toVehicleKind(kind) ?: return null`. Renaming every use would spread the edit across the file. I prefer to point the two names at the `app.model2` types with import aliases instead: `VehicleType` becomes `VehicleKind`, and `VisitPurpose` becomes `VehicleType`. The body then compiles as written. I still need to check that those model types really carry the values the converters expect, because the alias pairing is not obvious from the names.

For the lookup I'll switch to `findById(id)`. Other proto stores are getting DAO helpers that read a single row and reuse the DAOs' relation loaders, so this fits that pattern. I need to check that what `findById` returns still exposes `photo`, or the photo-id carry-over breaks. A test should store a proto over an existing vehicle and check that its photo id is kept when the photo isn't updated. It should also check that an unknown kind still returns null.